The email-sending class uses misleading names. The constructor parameter is called `title`, but its value is used as the message body. The factory variable is called `outlookEmailFactory`, but it holds a Tencent factory. The message variable has an arbitrary numbered name. These names make the feedback-email code confusing to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now the `SendEmail` constructor takes a `String title` and stores it in `sendContent`. That value then feeds `setText` and the image-bearing `setContent`, while the real subject is the fixed "园林医生-信息反馈". So "title" is simply wrong. Inside the executor task, a `TencentEmailFactory` is assigned to a variable named `outlookEmailFactory`, and the built `EmailMessage` is called `emailMessageSWithImage55`. Both names suggest something the code does not do.

I'll rename the parameter to `sendContent` and assign it through `this.sendContent`, since the field and the parameter now share a name. The local variables become the neutral `emailFactory` and `emailMessage`. I'm not switching to a different factory type or pulling the subject out into a parameter. That would change behaviour, and this is meant to be a pure cleanup that goes along with similar renames elsewhere in the project. Callers pass a positional argument, so no call sites need to change. No new test is needed. It's enough to check that the code still compiles and that the message content still comes from the constructor argument.